The PostDetailHost dialog sets its window size with the raw numbers -1 and -2, and the same magic numbers recur in other post-detail views and dialogs. They should read as the named match-parent and wrap-content layout constants, so the intent is obvious and no one has to decode them.

In PostDetailHost the window setup takes window.attributes, sets the gravity to Gravity.CENTER, and writes -1 to the width and -2 to the height. It then assigns the attributes back so they apply. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. So the dialog already spans the full width and wraps its content vertically. The only problem is readability. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values exactly the same, and it needs an android.view.ViewGroup import.

WindowManager.LayoutParams inherits these constants, so I could use that name here. But the sibling changes use ViewGroup.LayoutParams everywhere: CommentListView, GifImageProvider, ImageGridProvider, PublishActivityProvider and ThreadPublishCallback3. Using the same name keeps the module consistent. Behaviour does not change, so no new test is needed. A quick manual check that the dialog still shows centered, full width and wrap height is enough.